Two problems in PSSUUser need fixing. The country setter stores the code with any surrounding whitespace, so " fr " becomes " FR " and no longer matches "FR". The toString output also prints the user's password in clear text, and it can end up in logs. The stored country should be clean, and the password should be masked in toString.

Right now the country setter ignores a null argument and keeps the previous value. For any other value it stores country.toUpperCase(), so leading and trailing spaces from form input or imports stay in the stored code. Comparisons against an exact code would then fail. Trimming before upper-casing fixes this and leaves the null behaviour alone. One edge case: an all-blank string becomes an empty string rather than being ignored. I'm keeping it that way, because turning blanks into null would change what callers see.

toString builds a long string from every field, and that includes this.password as it is. I'll print "****" when a password is set and null when it isn't, so the output still shows whether one exists. A test should check that country is trimmed and upper-cased, that a null country keeps the old value, and that toString never contains the password.